The MAX ad managers do not recover well when an ad load fails. Interstitial retries back off in milliseconds, not seconds, so an offline device fires load requests in rapid bursts. When a rewarded video is closed while offline, the reload should fail and be retried after one second, with the delay growing on later failures. When a banner load fails after a reset, the next banner show should start a fresh load and display a new banner instead of staying empty. Apps should get ads back once the network returns, without hammering the ad network meanwhile.

Today the interstitial manager retries failed loads with a doubling delay, but the unit is wrong. The existing test spells the pattern out: with no network, failures land at 0, 1, 3, 7 … 511 ms and then every 512 ms, and it expects 18 failures within five seconds. That is far too aggressive for real ad requests. The doubling and the cap are fine. Only the unit is wrong, so I want the same 1, 2, 4 … 512 progression in seconds.

The rewarded manager already reloads when an ad is shown but never closed. The existing test shows the forced reload after 45 seconds making the ad available again. What it does not cover is a close event that triggers a reload while the device is offline. I suspect that path either never retries or retries on a different clock from the interstitial. I want the close-triggered reload to enter the same backoff, so one failure is reported right away and a second one follows exactly one second later. That means the retry logic should probably live in one place that all the full-screen managers share, or at least follow one rule, rather than each manager handling only its first load.

The banner problem is different. After reset, the manager tears down the old view and starts loading a new banner. If that load fails, nothing seems to bring it back, so later calls to showBannerAd have nothing to attach. I could add a timed retry like the interstitial one, but banners are only needed when the app asks for them. So I would rather have showBannerAd notice that the last load failed, or that no ad is ready, and start a new load on the spot. The next show after that load completes then displays the new view. This avoids background timers for a view that may never be shown.

A few edge cases need care. Once a load succeeds, the backoff must reset, or the next failure would start at the capped delay. Retries must not pile up: a close-triggered reload should replace any pending retry rather than add to it. The 45-second watchdog for a rewarded ad that was shown but never closed should still work alongside the new retry path. For banners, calling show twice while a load is in flight should not start two loads. I need to check how the manager tracks its loading state before I rely on that.

For tests, the interstitial test gets renamed so it no longer claims milliseconds. It then checks the count at exact boundaries. Failures at 0, 1, 3, 7, 15, 31, 63, 127, 255 and 511 seconds, plus 1023, give 11 calls by 1534 seconds, and one more second reaches 1535 and a twelfth. After the network returns, the next retry comes within 512 seconds and the ad becomes available. The rewarded test needs a recording listener so I can count onAdLoadFailed. It then checks one failure at 999 ms after the close and two at 1000 ms.

The banner test continues after reset. It goes offline, lets the pending load fail, comes back online, and calls show twice. I expect the full callback sequence to end with onAdLoadFailed followed by a fresh load and display. I also check that the view in the container is not the same object as the banner that was reset.